The ticket list's click listener and its sibling callbacks and listeners use unhelpful parameter names such as showticketlist_activity, adapterview, i and l. These hide what each value means and make the code hard to review and maintain. They should get clear names that describe their role, with behaviour left exactly as it is.

ShowTicketItemClickListener takes the activity as showticketlist_activity and stores it in the field activity. Its onItemClick receives adapterview, view, i and l, and uses i to look up activity.listData before passing the ticket to handleTicket. Nothing is broken. The trouble is that i says nothing about being the adapter position, and the comment about listData staying in adapter order is easier to follow when the index is called position. I'll follow Android's usual naming for OnItemClickListener: parent, view, position, id. The constructor parameter becomes activity and is assigned through this.activity.

The same rename goes through the other small listener and callback classes. These include the ShowTicket*Callback classes, the wallet and guide listeners, and the GetCoupon input listeners, whose onConfirm double becomes points or value. That keeps naming consistent across the project. The change is purely lexical, so listData is still indexed by the same argument and behaviour stays identical. A test should click a list row and check that handleTicket receives listData at that position.